The settings screen builds itself by reaching directly into the preference manager's internal fields and into cryptically named methods on preferences. That code breaks whenever the preference library changes, is hard to read, and does not match the rest of the app, which is moving to the standard AndroidX preference and fragment APIs and to the relocated AppConfig. The settings screen should behave exactly as it does today. It inflates from the preferences XML and honours a root key. It shows the app version as the summary of app_version and makes it clickable. It disables adult_content with a login hint when the user is signed out.

Today onCreatePreferences holds the manager as a PreferenceKeys and does the framework's job by hand. It sets manager.noCommit, builds a PreferenceXmlInflater over R.xml.preferences, closes the parser in a finally block, calls preference.j(manager), applies any pending editor and clears noCommit. It then swaps the screen itself. It calls m() on the old screen, assigns currentManager.preferenceScreen, sets hasPreferences, and posts message 1 on the handler if none is queued and the fragment is initialized. Lookups go through x(key), the summary through u(...), the click listener through the field z, and enabling through the field J followed by h(v()) and g(). What most of these single-letter members do is unclear from their names, and that is the problem.

The fix is to type the manager as androidx.preference.PreferenceManager and use its public API throughout. inflateFromResource(context, R.xml.preferences, null) covers inflation, the no-commit window and the editor apply in one call, so the local parser and try/finally go away. Lookups become findPreference. The version preference gets setSummary and setOnPreferenceClickListener with the same AppEventHandler(14, this). The adult content preference gets setSummary with the login string from getContext(), and is disabled through setEnabled(false) inside the existing isEnabled() guard, which should also take care of notifying dependents. getPreferenceScreen() replaces the field reads. The AppConfig import moves to billing.AppConfig, as it does in the other files that use it.

For the screen swap, I could keep the manual sequence and just rename the fields. But then this class would still own the detach, assign and post-message logic, which belongs to the fragment base. Instead I keep the newScreen != oldScreen comparison to decide newPreferenceScreen. When it is true and newScreen is non-null, I call setPreferenceScreen(newScreen) and let that method do the swap and the deduplicated bind message. I still need to check that setPreferenceScreen in the base really detaches the old screen and guards against double posting. Several nearby comments still describe noCommit, m() and the hasMessages check. They need a look so they no longer describe mechanics this class stops performing.

I() and J() keep registering and unregistering the shared-preference listener. The Y = true assignment goes away from both. Y is an unclear field, and I still need to check whether the base class relies on it, since other fragments here now call super lifecycle methods instead.

Edge cases stay as before. A null manager still hits the early RuntimeException check. A rootKey whose entry is not a PreferenceScreen still throws IllegalArgumentException with "Preference object with key ", the key, and " is not a PreferenceScreen". A missing manager, screen or app_version key still skips the version setup. The adult content block still runs only when SessionManager reports the user is not logged in, and it tolerates a missing preference. The remaining imports also need checking, such as XmlResourceParser and SharedPreferences, which this class may no longer use. PreferenceFragmentBase has to expose preferenceManager as a PreferenceManager, or this will not compile.

A test should pin down the following. After onCreatePreferences, app_version's summary equals AppConfig.version and clicking it reaches the handler. When signed out, adult_content is disabled and shows the login summary. When signed in, it is left untouched. A rootKey pointing at a non-screen preference throws with that exact message. Calling onCreatePreferences twice with the same screen does not trigger a second swap. The listener is registered after J() and unregistered after I().